The practice exam screen carries redundant conversions that make already-long lines harder to read. Plain strings are wrapped in String.valueOf, elements of a question's answer list are cast to Question.Option when the list is probably already typed that way, and the timer formatting builds an explicit Object array around a manually boxed Integer. The same noise is being cleaned out of the self-test, dashboard and lecture slider code. I want this screen tidied the same way, with no change at all to what the exam shows or records.

The practice exam screen does four jobs that touch these conversions. When help is refused, it writes "No" into detail4 through String.valueOf. When it shows a question, it sets the count label through String.valueOf(questionCountText). It fills the four option web views by casting each element of getAnswer() to Question.Option before calling getAnswer() on it. The timer runnable formats seconds through String.format("%02d", new Object[]{Integer.valueOf(seconds)}). markAnsweredOptions repeats the same cast twice per option when it looks for the correct answer and stores its number in detail7 and its text in detail8. None of these conversions does any work. They only make lines that are already very long harder to scan.

The casts are probably left over from a time when the answer list was a raw type. If getAnswer() now returns a list typed with Question.Option, the element already has that static type and the cast adds nothing. I still need to confirm the declared return type in the Question model, because the code only compiles without the cast if the list is generic. Removing the cast can't change behaviour at runtime. The generic element access still carries its own checkcast, so a wrong element type would still fail in the same place.

The String.valueOf calls need a closer look, because String.valueOf(Object) turns null into the text "null". Dropping it only matters if the argument can be null. "No" is a literal, so that call is trivially the same. questionCountText passes through Integer.parseInt in the condition just before setText, so a null there would already have thrown before the label is set. With the call removed, setText gets the same non-null string. For the timer, String.format takes varargs, so passing the int directly autoboxes it into the same one-element array, and %02d prints the same zero-padded value.

I am choosing not to restructure anything while I am in here. The repeated QuestionSelectionActivity.questionList.get(currentIndex) chains beg for a local variable, and the four option loads could become a loop. Doing that would mix a refactor into a pure cleanup. It would also risk changing the known behaviour that a question with fewer than four answers throws, which the comment near the option loads spells out. The same goes for the redundant "" + prefix on the timer text and the .toString() on values that are probably strings. I'm keeping this to the conversions only, to match the cleanup in SelfTestActivity, DashboardActivity and LectureSliderAdapter, where boxing, booleanValue, Long.valueOf and Gson result casts are being removed in the same spirit.

Once the casts are gone, Question.Option may no longer be named anywhere in this file. SelfTestActivity drops its Question import for that reason. Whether this file's import of Question becomes unused still needs a look, since other code here may still refer to the type. An unused import would only draw a warning, but it should go if nothing else uses it.

Since the behaviour should not move at all, a test should pin down the outputs rather than the code. After markAnsweredOptions runs on a list where the third answer has isTrue "1", detail7 should be "3" and detail8 should be that answer's text. The timer label for 65 seconds should read "1:05". Refusing help on a locked question should set detail4 to exactly "No". Showing question index 0 should set the count label to the unchanged questionCountText.